The view models that push UiState values into MutableLiveData each repeat the same posting of loading and error states. They should share one way to report a loading flag or an error from any thread, plus a main-thread way to set an error, so the state handling stays consistent.

DisposableViewModel today only holds a CompositeDisposable and clears it in onCleared. Subclasses such as ReferralListViewModel and ReferAndEarnViewModel keep MutableLiveData<UiState<...>> fields and build UiState.Loading and UiState.Error values themselves. I'll add generic extension functions on MutableLiveData<UiState<T>> as members of the base class. That keeps them scoped to view models instead of top-level, where any caller could reach them. A new top-level helper file holds the Rx side, applySchedulers and subscribeSingle, probably next to the existing subscribeOnIo.

Loading and error updates use postValue, because Rx callbacks may arrive off the main thread. postValue coalesces rapid updates, though, so a Loading(false) posted right before an Error can be dropped. For that reason I'll also keep a setErrorState that assigns value directly, for main-thread callers. ReferralListViewModel's listState becomes UiState<List<ReferralItemModel>?> and ReferAndEarnViewModel's Success post needs a cast, so that the generic T lines up. A test should check that each helper emits the matching UiState subtype with the given flag or throwable.